The UI tests are split across several base classes, such as MenuTest and PanelCase, alongside GameTest. Each has its own copies of helpers like drag and data accessors, and each drifts from the others. PanelTest still extends MenuTest and carries a private drag routine of its own.

I want PanelTest on the single shared game test harness, like the other UI test classes, with the same assertions passing. That gives one harness to maintain, one way to drag and to open the cover screen, and per-test reset of static state that leaks between runs.

PanelTest extends MenuTest. It opens the cover screen with a no-argument cover() before every scenario. It reads the digit string off a GNumSprite through num(...), which comes from the base class, since PanelTest does not define it. For the ChongZhi list it has a private drag(x, y, dy). That helper converts stage points to screen coordinates, sends touchDown, one touchDragged at the midpoint, one at the end, then touchUp, and ticks 0.1 seconds. ShopTest had its own drag with ten touchDragged steps and a one-second tick. PanelTest and ShopTest have each grown their own gesture code this way.

DialogTest, ShopTest and GMainTest are moving onto GameTest, so PanelTest should follow. Once it does, MenuTest can probably go. GameTest gains an @AfterEach that resets the statics the runs change. That includes ChongZhi.chongzhiY and ShuJiaFont.shujiafontY, which matter directly here. The ChongZhi drag test checks group2's Y position, and if the stored offset leaked in from an earlier test, that assertion would depend on test order.

I change the superclass and use GameTest's cover(true) at every call site. I still need to confirm in GameTest that passing true gives the same starting state MenuTest's cover() gave. These tests assume specific names are tappable straight away: startgame, character, shujia, chongzhi and customer. If the flag chose a different path, for example one that leaves a tutorial or gift popup on top, the taps would land on the wrong actor. functionBarRoutesItsButtons is the most sensitive case. It covers six times and finally expects tiyanlb to be gone after setGetTYLB(true), so a fresh cover must rebuild the bar each time.

I drop the private drag and call GameTest's dragAt(585, 150, 0, -200) and its reverse. That follows what ShopTest now does through middle(...) and dragAt. One helper keeps the coordinate conversion and touch sequencing in one place instead of in three slightly different copies. The risk is that dragAt's step count or tick length may differ from the old one-midpoint, 0.1-second version. The ChongZhi panel clamps its scroll and may fling. The assertions expect group2.getY() to be exactly -3 after dragging down and 0 after dragging back. Gold must stay at 0 after the drag, meaning no tap fired. I need to run that test and see these exact values survive. If they don't, the difference lies in the gesture and not in the panel.

GameTest does not seem to offer num, so I add a small private static num(GNumSprite) to PanelTest. It reads the private "num" field by reflection and turns any ReflectiveOperationException into an AssertionError, so a rename fails the test loudly instead of passing null. Only menuBarShowsWalletOpensShopAndGoesBack uses it. If another class later needs it, it can move up into GameTest. The Vector2 import goes away with the old drag.

The test bodies stay as they are, so their assertions become the check. They still verify the hearts and level on the role screen, the routing of each function bar button, the hint removing itself after its timeout, the inferno plot starting the run, and the wallet numbers in the menu bar. The ShuJia redeem must still give 30 diamonds, and the ChongZhi drag must stay within bounds while a tap still pays out 5000 gold and sets getFanliGet()[0]. I'll also run PanelTest in different orders alongside DialogTest and ShopTest, to confirm the new reset keeps them independent.